The download queue screen's view contract has method names that describe a different, tab- or page-based screen: setPageState, selectTab, reloadData, refresh, showLoading, dismissDialog, hideKeyboard, getCurrentPage, getTitle, isPageVisible, showError and hideError. None of them match what the download queue actually does. Some actively mislead: showError shows the progress container, and getTitle returns an audio path. The presenter's field for the view is called view2. This makes the presenter's branching hard to follow and easy to break. The names should describe the real behaviour, with no change to how the screen works.

The fragment implements MainView, and every one of these callbacks does something its name does not say. setPageState takes a fileId, a progress value and a downloaded flag, and moves one row's progress bar. The interface still documents it as setting a page's title resource and enabled state, with parameters named pageIndex, titleRes and isEnabled. selectTab marks a row FAILED. reloadData re-evaluates the mix button and stops the service when nothing is downloading. refresh decides whether to show the purchase header, and showLoading opens the review prompt. dismissDialog posts an error dialog, and hideKeyboard posts a MediaRefreshEvent on the main-thread bus. getCurrentPage returns calledFrom, getTitle returns audioPath, and isPageVisible returns telemetryEnabled. showError and hideError toggle the progress container.

The cause is simply that the interface's vocabulary never fit this screen. In the presenter, view2.getTitle() == null && (!view2.isPageVisible() || !hasOverlayEnabled()) reads like a question about page visibility. It is really "no audio was chosen and either telemetry is off or no overlay is enabled". Anyone touching that branch can misjudge it. I want each name to state the behaviour: setDownloadProgress, markDownloadFailed, updateMixButton, offerPro, promptForRating, showMixError, requestMediaRefresh, getCalledFrom, getAudioPath, isTelemetryEnabled, showProgress and hideProgress. The presenter field becomes downloadView.

The code suggests two other routes. One is to leave the names and add comments at each call site. The other is to put a second, well-named interface beside MainView. Comments do not help a reader of the presenter, who sees only the call. A parallel interface would leave the bad names alive and double the surface. Renaming in place on MainView, the fragment and the presenter keeps a single contract, and the compiler flags every missed caller. Only some lines of the presenter's class and of MainView are in front of me, so I still need to check the rest of the project. Other MainView implementers and any other callers would have to rename in step. showNetworkWaitProgress and getFragmentManager keep their names.

This has to be a pure rename. Bodies stay as they are, including their threading quirks. showProgress still touches the view directly, so callers must already be on the main thread. hideProgress still posts to the UI thread and is skipped once there is no activity. showMixError still bails out when the fragment is not added. The internal calls follow the rename: markDownloadFailed, startDownload and the cancel dialog's positive button call updateMixButton, and showNetworkWaitProgress and hideNetworkWaitProgress call showProgress and hideProgress. Comments that mention the old names change too. These include the note about the adapter being set before startDownloadIfHasPermission, the onClick note about sharing the label test, and the presenter's comment about looking up the audio "by the title used as a path". The MainView doc for setDownloadProgress has to describe file id, progress and the downloaded flag.

The presenter's onDownloadProgressChanged still passes event.getPage() and event.getCount() as the file id and progress. Those event accessor names are just as misleading. I leave them for now, because renaming them would spread into the event class and its posters.

Tests should pin down that behaviour is unchanged. Calling setDownloadProgress with a fileId should update only that row. markDownloadFailed should set FAILED and re-run the button logic. In the presenter, a saved-file event should go to updateMixButton when getCalledFrom() is 3 and take the page-2 path when it is 2. On that path, a null getAudioPath combined with isTelemetryEnabled false should show the video player directly. A clean compile across all MainView users is the other half of the check.